The shared animation-end listener that fans out to the live video fragment, the quick-match fragment, the entry icon, the lucky-draw screen and the scale animator controller is out of step with those classes. Their members and bindings now carry different names: a message queue, an emoji-animation method, an emoji container, a background container, a "luck go" button, a main entry icon binding, and getter-based access on the animator controller. The listener still uses the old names, so the build breaks. It should work against the current names and keep every branch's end-of-animation behaviour as it is.

This listener is one AnimatorListenerAdapter that switches on an integer and casts a stored object in each branch. In case 4 it takes the finished item off the live fragment presenter's queue and asks for the next one. If nothing follows, it hides the animation layout (8 is View.GONE). The quick-match branch hides the background image, detaches its listener and removes it from the binding's root layout. Case 16 finishes the scale animator controller by pushing the configured end value, telling the listener it ended, and marking the target finished. Case 17 drops all listeners and starts the entry view's breathing light. Case 21 resets the lucky-draw go button's background.

The classes behind these branches have been renamed around this file. The presenter now exposes messageQueue and showNextEmojiAnimation. The live fragment's binding calls the view emojiContainer. The quick-match binding holds the background image in backgroundContainer instead of rootLayout. The lucky-wheel binding's button is luckGo. The entry binding is now MainEntryIconBinding in the databinding package. It still has entryView, and the mapper builds it from the same views. ScaleAnimatorController is reached through getTarget, getConfig and getListener, and ImageLoadRequest already uses it that way with an SVGADrawable target. So each branch only needs to follow its collaborator. The logic stays the same: the same poll before asking for more, the same hide-on-false, the same removeAllListeners before the breathing light.

Case 16 is the one place where this is more than a rename. The target has no "update to end value" call any more. It is driven by frame index: setCurrentFrame, with getConfig().getFrames() giving the count. The closest match to "land on the end value even if the last frame stopped short" is to set the frame to getFrames() - 1. After that come onComplete on the listener and setCleared(true) on the target, in the same order as before. I keep the explanatory comment, because it still describes the intent. I could leave the old accessors as deprecated shims on the controller instead. But the other callers have already moved to getters, and a second path would only invite drift.

I also reword the quick-match comment from "root layout" to "its container", so it no longer names a view the code doesn't touch.

There are edge cases. If a config reports zero frames, case 16 would set frame -1. I need to check what the target does with that, because the old end-value call had no such boundary. The quick-match branch still null-checks the image before hiding it, but then calls removeView unconditionally. That call sits inside the existing try block, whose catch prints the stack trace, so that behaviour carries over. The case 4 hide still runs only when showNextEmojiAnimation returns false.

Other code that touches these members needs a look: the presenter, the fragments' layouts and anything still importing the old entry binding. The mapper and ImageLoadRequest have already moved. A test should pin down three things. First, case 4 polls exactly once and hides emojiContainer only on a false return. Second, case 16 leaves the target on its last frame, calls onComplete, and then sets cleared. Third, case 17 clears the animator's listeners before startBreathingLight runs.